Finding and connecting Verifone readers sometimes produces duplicate events. With two bonded Bluetooth readers, a reader can be reported more than once, or picked up again by a second scan after the first has already found it. A socket that drops during a pending read can also report "disconnected" more than once. Each reader should be discovered exactly once, by one scan only, and each disconnect should be reported once, so the app never sees phantom devices or repeated teardown.

The symptoms suggest that each Bluetooth search pass over the bonded devices emits "discovered" again for a reader it has already found. They also suggest that a second scan started while an earlier one is still waiting reports the same readers again. On the IP side, a disconnect that arrives while a read is blocked probably gets reported twice: once from the read failing and once from the connection's own close handling. I still need to trace the exact paths in the provider. What I want is for the provider to remember which readers it has already announced, so that a repeated pass or an overlapping scan adds nothing. Disconnect reporting should fire from one place only. Simply suppressing events on the second scan would be wrong, because the Miura scan test expects both searches to get a reply: two entries, with noReaderFound on the second.

The new provider tests pin this down. With two bonded readers, the first dials in and is discovered. After a search interval the second dials in and is discovered. A later scan with no reader dialing in then leaves the event queue empty after the main looper idles. A disconnect during a read must yield exactly one "disconnected" and nothing further.